Our callback and composable lambdas all end by returning a singleton from an unclearly named holder, `g2.n_2.a`, and never say outright that they return Kotlin's `Unit`. This makes the code hard to read and ties every return site to an opaque class name. In the navigation callback and across the other lambda classes, every such return should give back the standard `kotlin.Unit.INSTANCE`. The navigation routes, options and call arguments must stay exactly as they are today.

Today `NavCallback.r` switches on a case id. Each branch casts the argument to the type it expects: a route item, a metadata string, a `SavedTrip`, an `ExpenseSummary` or a launch type. It builds a route string such as "launchResult/", "tripDetails/", "periodTrips/start/end" or "launchPreparation/", calls `C.l` on the nav controller, and returns `g2.n_2.a`. Only case 0 passes nav options, with a last argument of 4. Every other call passes null with 6. The return value is probably always the Unit-like sentinel that the function interface wants, but the name `g2.n_2` hides that.

The fix is to name the real thing: return `kotlin.Unit.INSTANCE` from every branch, the default one included. I could add a local `unit` variable at the top, as `SettingsToggleAction` and `PresetFormatter` do. In this method each branch returns directly, so swapping the expression in place keeps it simplest. Where other classes import `g2.n_2`, as `DialogButton` does, the import has to become `kotlin.Unit` too. Otherwise a stale import is left behind. I have to find every remaining use of `g2.n_2` across the project, including files I haven't opened yet. Before I drop any references, I also need to check whether `g2.n_2` is `kotlin.Unit` itself or a separate type. If it is separate, callers that compare against it would change behavior.

Nothing about routing should move. The route strings, the order of the path segments, and the 4-versus-6 flag stay the same. A test should call `r` for each case id and check that `C.l` gets the same route and arguments. It should also check that the result is `kotlin.Unit.INSTANCE`.